The driver order-hold screen is full of bare numbers: where the driver came from (0, 1, 2), the request code it is launched with (119), request codes for the price-detail and cancel-order pages (7, 9), and the 0/1 role passed to shared listeners. Callers elsewhere pass the same numbers again. Nobody can tell what these mean without reading every caller, and a wrong number changes what the server is asked for or which screen result is handled. Please give them readable names used the same way everywhere, with no change in behaviour.

Right now BtsDriverHoldOrderActivity reads an int "from" out of its intent, with a default of 1, and keeps it in mFrom. The value does several things. It picks the TraceLog event in three switch statements: 1 logs the nearby variant and 0 logs the match variant. It decides whether the orders list pops up after a short delay; a comment there says this happens when from is 2. It is also passed to BtsRequest.getOrderInfoForDriver when the order loads and when it reloads. The static starter launches the screen with request code 119. The price-detail listener gets 7 and 1. The H5 cancel page is started with 9, and onActivityResult reloads the order when case 9 returns RESULT_OK. The complain listener is built with 3 and 1 in four status branches.

The meaning of each number lives only in callers and in the comments. The history orders fragment passes 2, the deep link in MainActivity passes 0, and the pending-order adapter passes 101 and 10000. The passenger waiting screen has its own set: 4 and 0 for cancel, 2 and 0 for complain, 106 for its launch. MainActivity has 203 as well. These are hard to read, and it is easy to mix them up.

I want one name for each meaning, in the place that already owns the concept. The source values belong on BtsRequest, because they go to the server through getOrderInfoForDriver: SOURCE_FROM_NEARBY, SOURCE_FROM_MATCH, SOURCE_FROM_HISTROY and SOURCE_FROM_PENDING. I'll add any of these that are missing. Request codes and the driver/passenger role belong in a shared define class, BtsCommonDefine, which both activities and MainActivity can import. A per-activity enum would look tidier, but it would not fit the int extras, the int request codes, or the listener signatures that take plain ints, so I stay with int constants. The 101 passed by the pending adapter belongs to this activity, so it gets a FROM_BTN_PENDING constant on BtsDriverHoldOrderActivity. The 3 given to getComplainListener is still unclear to me, so I leave it as a literal for now rather than guess a name.

The main constraint is that every value stays exactly the same. The from value goes to the server, and the request codes may be matched by whoever calls startActivityForResult. The switch statements in this class need compile-time constants for their case labels, so the constants must be static final ints and not values computed at runtime. The two places that read the intent must both default to the nearby constant, in handleIntent and in the new-intent reload. Otherwise the default would quietly change from 1. The misspelling in SOURCE_FROM_HISTROY is worth checking against any existing name before I settle on it.

Other files need the same treatment at the same time. That means MainActivity's deep link and booking restart, CommonHistoryOrdersFragment, BtsDriverPendingOrderAdapter, and the passenger waiting activity's cancel, complain and launch calls, so the names line up on both sides. Any caller that checks 119 in its own onActivityResult probably needs a look too, so it can switch to the shared name.

Tests should pin the constant values against the old numbers: nearby 1, match 0, history 2, the 119 launch code, the 7 and 9 request codes, and driver role 1. They should also check behaviour. A missing "from" extra should still log the nearby events. Opening from history should still post the delayed orders list. A RESULT_OK from the cancel page should still trigger getOrderInfoForDriver with the same mFrom.